The ad model used for cross-promoting our other apps still calls its fields "comic" (comic name, comic URI, comic package name). These are apps, not comics, so the accessors mislead anyone reading the ad code. I want app-oriented naming throughout, with no change in behaviour.

In Utils, the ad banner picks a random PomCoongAppModel from vtAppAds. It loads the image from getComicUri into ivAds, puts getComicName into tvAds, and on click calls MConfig.voteApp with getComicPackageName. The data is an app's icon, name and package, but the model's fields and accessors are named as if it held comics. I'm renaming them in the model to appName, appPackageName, appIconUri, appDescription and appId, with matching getters and setters. Every caller has to follow or the build breaks: this helper, the list-ads activity, the exit dialog grid adapter, the parser and its unit test.

It is a pure rename, so behaviour must stay the same. The parser test's check of the package name should pass unchanged once it calls getAppPackageName. I'm leaving the R.string.api_comic_list_* keys alone, because they name the JSON fields the server sends. The R.id.tv_comic_name layout id also stays for now, since renaming resources is a separate and wider change.